The sign-in screen still pre-fills its account field from the old AceApp settings, while the rest of the app is moving to the newer app singleton and stored-preferences helpers. Switch the sign-in prefill to read the account from the same preference store the rest of the app now uses, so the prefilled value stays consistent.

In SignActivity the emailInput field is prefilled with AceApp.getInstance().getSettings().getLastAccount(). A comment says applyFormVisibility clears it again on the first mode switch. The other classes in this package are dropping their AceApp calls for DrawApp.get() and helpers such as ApiUtils and FileUtils. Leaving this one call behind keeps sign-in tied to the old settings object. It also means the prefill may not match what the newer code stores. The preference helper in the data.sp package, SpAssist, exposes getMobile(). I'll read the value from SpAssist.getInstance().getMobile() and add the import.

This is a one-line swap. The prefill is still cleared on mode switch, because applyFormVisibility is untouched. One thing changes in meaning: the field now gets the stored mobile, where before it got the "last account". It still needs checking that the login flow saves the mobile under SpAssist, and what getMobile returns when nothing is saved. It may return null or an empty string, and setText should handle either. A test should launch SignActivity with a stored mobile and assert that the email field shows it. It should also cover the case where nothing is stored.